The login tests cover refresh and other account flows but nothing checks QQ sign-in from the login screen. We want a test that taps the QQ button, lets the account call succeed, and confirms the user ends up with a stored QQ session: openid, access token and the returned id saved, and the login manager reporting a QQ token. Without it, QQ regressions go unnoticed.

The existing tests in LoginTest drive the account flow through a fake server: each one answers the "AppLogicServer"/"manageAcct" call, then checks the request that was sent and the "tokendata" shared preferences. The refresh test, for example, seeds "wx_refreshtoken" and expects the new token to be stored. No test starts from DingDangLoginActivity and presses the QQ button, so the QQ path (account type, where the tokens land, hasToken for ELoginPlatform.QQOpen) is untested. I'll add one test in the same style rather than new helpers. It uses LoginTestSupport.acctAnswer("LOGIN", 200, "") and waitFor(login::isFinishing), because the activity probably finishes once login succeeds.

The test should pin down several things. The AcctRequest carries eAcctType 2, which I take to be QQ. The openid and access token that were sent are the ones stored under "qqopen_openid" and "qqopen_accesstoken", so I compare them with what went out instead of hard-coding values. "qqopen_qbid" should be "tvs-1", which is probably what the fake server hands back, and that still needs checking in the support code. Last, TvsLoginManager must report a QQOpen token. No production code changes here.